The tri-state enum's equality checks are wrong when the two sides differ. Calling eq with TRUE and FALSE (in either order) gives DEFAULT instead of FALSE, and neq gives DEFAULT instead of TRUE. Only matching pairs produce a definite answer. Comparing two known values should always give a known result: unequal values should give FALSE from eq and TRUE from neq. DEFAULT should stay the answer only when at least one side is DEFAULT. Code that relies on these comparisons, including the varargs forms, currently gets an indeterminate answer where a definite one is expected.

Right now eq returns TRUE when both operands are TRUE or both are FALSE. In every other case it falls through to DEFAULT. neq mirrors this: it returns FALSE for the two matching pairs and DEFAULT for everything else. The mismatched definite pairs, TRUE against FALSE and FALSE against TRUE, are never handled, so they collapse into the "unknown" result. That is simply a missing case, not a deliberate choice.

The fix is to add one more branch to each method before the DEFAULT fallthrough. For eq it returns FALSE when one side is TRUE and the other FALSE; for neq it returns TRUE under the same condition. I could instead rewrite neq as a negation of eq, but I don't know how the enum's negation handles DEFAULT. Keeping each method as explicit case checks, in the same style as its neighbours, avoids that dependency. Any pair with a DEFAULT operand still reaches the final return DEFAULT.

The boolean and Boolean overloads go through of() and then call these methods, so they pick up the fix automatically. How of() maps a null Boolean still needs a look. The varargs versions fold through run, so chained comparisons now give definite results where they used to degrade to DEFAULT. Any callers or tests that expected DEFAULT for mismatched pairs need updating. Tests should cover the full 3×3 table for both eq and neq: the two mismatched pairs give FALSE and TRUE respectively, and every pair involving DEFAULT still gives DEFAULT.